Two comments in the login response store describe behavior the code does not have. The class doc says an init() method sets the static dependencies. The note on the "clearSessionData" branch claims the coroutine clears session data before running onDone. They should match what the code actually requires and does.

The class doc tells callers to run init() to set the static dependencies, such as coroutineScope. That no longer matches how the store is prepared: callers must assign those statics themselves and also set the flag that marks the store as initialized. The comment above the "clearSessionData" branch promises that the coroutine clears the key's session data and then calls onDone. What I can stand behind from this method is only that onDone is passed into the coroutine, and that the early return stops a second direct call.

I am rewriting both comments rather than adding an init() method to fit the old wording. This is a documentation fix, and adding a method would change how the store is set up. The new branch comment claims only the hand-off of onDone and the single-call guarantee. Runtime behavior does not change, so no test needs to change. I still need to check that the initialized flag the new doc refers to actually exists.